The in-app browser that a jump URL opens has a share item in its bar, and nothing checks that the entries of its share menu do what their labels say. Today a mix-up, such as "分享到朋友圈" going to a friend chat or "发送给朋友" posting to Moments, would go unnoticed. What is wanted is coverage showing that each share label, tapped for an event's page, starts the share to the platform it names. This matters because sending a share to the wrong WeChat target is a visible mistake that users would see.

The web screens test covers two things now. One is the in-app browser reached from a jump URL. The other is the logged-in membership centre web view, where it checks the URL that gets loaded. Nothing drives the browser's share flow. I want a test that opens `WebBrowserActivity` on an event page, with a jump URL of the backend's `/feeds/1`. It then waits until the page's `shareInfo` has arrived, clicks the `R.id.action_share` menu item and picks a label in the menu fragment's dialog.

The share item probably depends on `shareInfo`. Clicking it before that is loaded could do nothing, or could show a menu with nothing to share. So I settle on `shareInfo != null` first. After the click I also settle until `menuFragment.getDialog()` exists and is showing. The fragment's dialog probably appears only after the fragment transaction runs. Once a label is tapped, the platform's answer shows as a new dialog. I take `ShadowDialog.getLatestDialog()`'s decor view and await the progress text there: "正在分享到朋友圈" for Moments and "正在分享给好友" for a friend. That text is what tells the two targets apart, so it is the right thing to assert on.

The share has to go straight to WeChat, without a privacy consent step in between. So I log in as the user "13800000002", who has already agreed to the privacy terms. Otherwise the latest dialog could be a consent prompt and the assertion would test the wrong thing. Each label runs in a fresh browser opened by a small helper, `shareFromBrowser(label)`. That way the state left by the first share cannot leak into the second. A helper also beats duplicating the setup inline. Running both labels in one test method keeps the mapping visible: each label is paired with the platform it should hit.

The new code needs imports for `await`, `find` and `tap` from `Screens`, plus `assertNotNull`, `View`, `R` and `ShadowDialog`. The class comment should also mention the share menu. `menuFragment` and `shareInfo` on the browser must be reachable from the test's package. That needs a look, and they may need to be non-private. The test pins down one thing: each share label leads to the progress message for that same platform.